Visibility handling across the UI code uses raw integers such as 0, 4 and 8 when setting or checking view visibility. In places the meaning is spelled out only in comments like "8 is View.GONE and 0 is View.VISIBLE". This makes the code hard to read and easy to get wrong. I want every visibility value to read as the named framework constant, so intent is clear at a glance and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

In EventAdapter's view holder, updateVisibility computes `visibility` as 8 or 0 from hasSecondaryText. It then picks `mediaVisibility`, `photoVisibility` and `videoVisibility` with if/else blocks that assign 8 or 0. The doc comment opens by decoding those numbers. I will replace each literal with View.GONE or View.VISIBLE, keeping every branch and condition as it is. That way the photo still follows sourceKey, the video still follows hint, and the media box still takes the opposite of the pronunciation view. Then I will drop the decoding sentence from the comment.

The check `visibility != 0` can stay as written, because it compares against the value just assigned and means the same thing. I could simplify the if/else blocks into ternaries, but that is a separate cleanup and would make the review harder to confirm as behaviour-neutral.

The same substitution is needed wherever raw visibility numbers appear. That covers DictionaryBriefPopup, DictionaryFragment, SourceAdapter, VisibilityToggleListener, CallbackAdapter, DiscoverRecordingActivity, BalloonView and GameIntroDialog, where 4 becomes View.INVISIBLE. Any file that does not already import android.view.View needs the import; CallbackAdapter is one that does not. Comments that only explain the numbers go away, and comments about behaviour stay.

Since the constants have the same values, there is nothing new to test. Existing UI tests should still pass. A quick check that the photo and video views are GONE when sourceKey or hint is empty would pin down that no branch was inverted.